The Robolectric start-up harness can't exercise some things a real user does. It always opens Splash directly rather than whatever the manifest marks as the launcher. It has no step to tap the rhythm ad while it plays. It has no step to close everything and open the app again. Also, the simulated ad page reports the whole ad in one go, so there is never a moment mid-playback to act in. Web views also leave nothing in the captured screen text. I want launcher-accurate starts, a mid-ad tap, a relaunch step, and loaded web pages recorded in the captures, so these flows can be scripted and checked.

Today the harness builds Splash by hand at the start of the test. Inside each round of follow, before closing finished screens, it checks for a VideoRhythmAdActivity, digs out the private rhythmVideoAd field, and calls runAdPage. That method uses a set of strings keyed by the page's toString plus a tag. The first visit reports onAdLoaded. Once internalAd.ended is true, one later visit sends the whole run from onAdStarted through onAdStopped, each followed by a 500 ms idle of the main looper. Everything happens inside a single follow, so no scripted step can ever land while the ad is playing.

To allow that, I split playback at the midpoint and tie the second half to the step counter. I add stepsTaken and increment it before each act. runAdPage keeps three records keyed by the WebView itself rather than a string. The first is a set of loaded pages. The second is a map from each page to the step at which it started. The third is a set of pages played through. The first visit sends onAdLoaded. Once ended is set, the first visit records the step and sends events up to onAdVideoMidpoint. A visit at a later step sends the third quartile, complete and stopped events. A later step means the stored step is less than stepsTaken, and the played set's add must succeed. Between those two points a "tapad" step can report onAdClickThru through the same shouldOverrideUrlLoading path. I pull the report into a reportAdEvent helper so act and runAdPage share it. Keying on the WebView object is cleaner than string concatenation, which depended on the object's toString.

The ad handling also has to move to the end of the round, after started activities are pushed. runAdPage now returns whether it sent anything, and that feeds into changed. Without this, follow would stop as soon as screens settled, even though reporting onAdLoaded or the start events probably makes the SDK change what is on screen. Reporting counts as a change, so the loop takes another round. The ten-round limit still bounds it. The field access goes into a static rhythmAd, and the WebView search into adPage, which returns null when the ad or its internalAd is missing. runAdPage then sends nothing. tapad on a page that isn't ready would pass null to reportAdEvent and fail, which is acceptable for a scripted misuse, though I should keep it in mind.

For launching, I look up the launch intent from the package manager and load the component's class as an Activity subclass. I build it with that intent so the activity sees the same intent a home-screen tap would deliver. This uses whatever the manifest declares, so the harness no longer hard-codes Splash. The "relaunch" step finishes every activity on the stack, clears the stack and the startedForResult map, and calls launch again. Because act now calls launch, which throws checked exceptions, act must declare throws Exception. The loop in start already throws.

In the text capture, a WebView whose shadow has a last loaded URL adds "web page" plus that URL. This makes ad or content pages visible in the output without relying on script execution, which Robolectric's web views don't do. I also update the act doc comment to list tapad and relaunch.

A run should pin down several things. The app starts at the manifest's launcher. A rhythm ad step logs loaded and then the midpoint events, and the rest only after the following step. A tapad step in between logs onAdClickThru. Relaunch brings back the launcher screen as the only activity on the stack. Captures include the web page line.